The POS clock widget keeps refreshing its time and date text every 30 seconds even after it has been removed from the screen. The handler callback reposts itself forever, which wastes work and keeps the detached view alive. Refreshing should stop when the clock leaves its window and resume when it is shown again.

Right now the constructor posts mClockUpdateTimeTask with a 100 ms delay. The runnable updates timeText and dateText and then reposts itself on mClockHandler every 30 seconds. Nothing ever calls removeCallbacks. So once the clock is constructed, the loop runs for as long as the handler's looper lives. The runnable also holds the view, so a clock that has been taken off screen probably cannot be collected. I'll tie the loop to the window lifecycle. In onDetachedFromWindow I remove the callback before calling super. In onAttachedToWindow I call super, then restart the loop with the same 100 ms delay so the text is current right away.

I'll leave the constructor's post in place. Because of that, onAttachedToWindow must call removeCallbacks before posting. Otherwise the first attach would queue a second copy, and two loops would run until the clock is detached. I'll also reword the runnable's comment, which currently says nothing removes the callback. A test should check three things: exactly one pending callback after attach, none after detach, and a single resumed loop after detaching and reattaching.